Tapping a row in the group chat list currently leaves search mode: it hides the search results and search bar and refreshes the content, which makes no sense in a chat screen. Tapping any row should instead close the emote panel and bring up the keyboard, as tapping a message in the regular chat screen is meant to.

Right now the group chat's onItemClick hides resultListView and searchLayout, shows contentLayout, and calls refreshContent. In a chat screen that wipes nothing useful and leaves an open emote panel in place. The wanted behaviour, which the plain chat listener is also being brought to, is to hide keyboardButton, show emoteButton, hide emoteInputView, and raise the soft keyboard. The row that was tapped does not matter; position and id stay unused.

I keep the same four-step shape as the chat listener rather than adding a shared helper, since each activity exposes its own fields and its own keyboard method: here it is showSoftKeyboard, while the other calls showKeyboard. I should check that the group chat activity really has keyboardButton, emoteButton, emoteInputView and showSoftKeyboard. A test should tap a row with the emote panel open and check that the panel is gone, that the emote button is visible, and that the keyboard has been requested.